The update-matrix loader for Telbetix opens a database connection and never closes it. Repeated loads probably exhaust the connection pool. It also proceeds even when no Telbetix table definition is found for the requested function. The connection should always be released, and a missing table should return the matrix cleanly.

Right now the method obtains `conn` from `getConnection(funToLauch)`, loads the `TelbetixTable` through `loadTelbetixTable`, resolves the title, and builds rows before returning `um`. Nothing ever closes `conn`, whether the method returns normally or throws partway through. I also don't see a guard on `table`, so if `loadTelbetixTable` yields null the later code probably dereferences it.

I'll wrap everything from acquiring the connection through the final return in a try/finally. The finally closes `conn` only when it is non-null, because `getConnection` itself may throw before assignment. I prefer this over closing at each return point, because the early return and any exception paths all go through the same cleanup. When `table` is null I return `um` right away, and the finally still runs. `conn.close()` can throw SQLException, so I still need to check that the method's throws clause allows that. A test should confirm that the connection is closed on the normal path, on the null-table path and when an exception is thrown.